The view-model classes mostly end their names in an uppercase "VM" (LabelVM, TransferDetailDataVM, RecipientDataVM, ContactInfoVM). A few break the pattern: the simple list-item model is spelled with a lowercase "Vm", and the floating-action-button model uses a spelled-out "ViewModel" suffix. That makes the types harder to find and easy to mistype. Please rename them to the common uppercase VM form, ItemListSimpleVM and FabVM, everywhere they are used, including TransferDetailDataVM's fields, constructors and accessors. Nothing about construction, defaults or behaviour should change.

TransferDetailDataVM holds eleven pieces of state. Six of them are typed as the list-item model, currently spelled ItemListSimpleVm: transferNumber, sentAmount, exchangeRate, transferTitle, fee and payment. The rest are a LabelVM, three TransferStatusData values and the present ObservableField. The class has a full constructor and a mask-based constructor that takes a DefaultConstructorMarker. In that constructor each set bit swaps the argument for a fresh default, and every list-item default is built with mask 7. There is also a no-argument constructor that passes mask 2047 so every field gets its own default. Each list-item field has a getter and setter that use the same type.

The problem is only about naming. Almost every view model here ends in uppercase "VM", but this one ends in "Vm". ContactInfoVM's button model uses "ViewModel" instead. Anyone searching for "*VM" misses these types, and the mixed casing leads to typos. I want one convention, so I am renaming the types themselves rather than working around them at call sites.

I could add a thin subclass or a second class under the new name and leave the old one in place. This is Java, though, and there is no type alias. A parallel class would mean two types that cannot stand in for each other, and every field and setter would have to choose one. A straight rename is simpler and leaves nothing to keep in sync. So in this class every declaration moves to ItemListSimpleVM: the six fields, both constructor signatures, the six default expressions, the getters and the setters.

One detail needs care. The no-argument constructor casts each null to its exact type, for example (ItemListSimpleVm)null. Those casts choose the right overload, so they have to change with the rename or the call will not compile. The default expressions also depend on the renamed class keeping its own mask constructor: three String parameters, an int mask and a DefaultConstructorMarker, with 7 meaning "default all three". The rename must not change that signature. The masks in this file (1 through 1024, and 2047 overall) stay exactly as they are.

Other code has to move too. PaymentSectionVm and RecipientDataVM use the list-item type in their fields, constructors, accessors and hashCode. ContactInfoVM uses the button model in its field, getFab/setFab and both constructors. The list-item class, the button class, their own files, and any factories or mappers that build these models all need the new names. Data-binding layouts probably refer to these types by fully qualified name as well, and those still need a look, because a stale name there may only fail late in the build.

For tests, I want the project to compile against the new names, with no remaining reference to the old spellings. Beyond that, a test should confirm that behaviour is unchanged. A TransferDetailDataVM built with no arguments should have all six list-item fields non-null. Each of those fields should be a separate instance, not one shared object. present should hold false. A mask-constructor call that clears a bit should keep the passed-in ItemListSimpleVM. For ContactInfoVM, setFab should still reject null, and getFab should return the FabVM that was passed in.